API implementations take their lazily resolved dependencies through several different `InstanceProvider` types from unrelated packages. In BrineZoApiImpl both providers are raw and untyped. We want one plain, dependency-free way to pass these lazy dependencies, so the classes stop relying on these scattered provider types.

BrineZoApiImpl takes `router` and `brasaVoFundRepaymentInteractor` as a raw `InstanceProvider` imported from `provider`. Other API classes import their own `InstanceProvider` from `provider`, `deps`, `outline`, `providers`, `app.di` or `injection`. Each one only supplies a value on demand. A Kotlin function type does the same job with no import, so I'm switching these parameters to lambdas. Here the provider carries no type argument, so `() -> Any?` is the faithful replacement. Narrowing it to the real router or interactor type would be a separate change. The existing note about a ClassCastException at the call site stays relevant, because the cast still happens there.

Calls in the body that read from the provider probably need to become plain invocations, such as `router()`, and I need to check each one. Whatever builds BrineZoApiImpl must now pass lambdas, and that wiring needs a look. The `provider.InstanceProvider` import goes. A test should confirm that each lambda is invoked at use rather than at construction.